The profile placeholder in GlideImageLoader, and a few other spots, refer to drawables and strings by raw integer IDs such as 2131230897. These numbers are unreadable and break silently whenever resource IDs are renumbered. Refer to these resources by name instead, with no change in behavior.

In GlideImageLoader.b, when the type is "PROFILE", the code decodes a bitmap from the literal ID 2131230897. It wraps that bitmap in a t1.b_2 rounded drawable with k set to true. Nobody reading the code can tell which image that is. The literal is also tied to one build's resource table, so adding or removing resources can quietly point it at the wrong asset, or at none. The same ID appears as the avatar fallback in BackgroundTask. Other files pass literal string IDs in the same way, for example for the "sending" status and the weight-saved toast.

The fix is to import co.torravel.mivemex.R and write R.drawable.fb_avatar_professional. I am assuming that symbol resolves to the same resource. It is better than adding a local constant, because the generated R class follows renumbering by itself. The rounded-drawable setup stays as it is.

A test should check that the PROFILE placeholder still decodes to a non-null bitmap from that drawable.